The login and registration screens pass bare literals where Android framework constants exist, such as 0 for the preferences mode. They also copy the view id into a throwaway local just to switch on it. Readers must know what each magic value means. The code should say what it means directly, with no change in behaviour.

In the password-reset click handler, myClickHandler copies v.getId() into a final local i that is used only as the switch subject. Switching on v.getId() directly reads the same and drops a needless name. The success branch of the reset also opens the "setting" preferences with getSharedPreferences("setting", 0). Zero is the value of MODE_PRIVATE, so writing the constant states the intent and changes nothing at runtime. The stored username and password keys stay exactly as they are.

The same literal 0 appears wherever "setting" or "setting_qq" is opened: the login, password maintenance, QQ registration and third registration screens. Those should all switch to MODE_PRIVATE in the same pass. Register3Activity also passes -1 and -2 to window.setLayout, and these become the MATCH_PARENT and WRAP_CONTENT constants. LoginForget1Activity has the same switch-on-local pattern as this screen. A quick check that login still prefills the saved credentials after a reset is enough.